The shop home presenter's request-combining code calls Flowable, the schedulers and its disposables through unclear single-letter methods (d, t, k, w, v, b) that are not RxJava 2's public API, so it is unreadable and unlikely to build against the library. It should use the standard RxJava calls with the same merging, threading, timeout and cleanup behaviour.

Right now combineRequests takes a vararg of nullable Publishers, passes them to Flowable.d, then chains t, k and w with a 30-second value, subscribes a BaseObserver through v, and stores the result with disposables.b. detachView calls super.detachView() and then disposables.d(). From the arguments I read these as a merge, subscribeOn io, observeOn main thread, timeout, subscribeWith, add and clear. So I map each to its named counterpart: mergeArray, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), timeout(30L, TimeUnit.SECONDS), subscribeWith, add and clear. I keep the same order, so results still reach the observer on the main thread and onError still picks a view message by error type.

I do the same mapping in the other presenters that combine requests, rather than wrapping these names in a helper, so each stays a direct library call. Elements of the vararg may be null when the model is null; what mergeArray does with them is unchanged by this and still needs a look. A test should check that merged results of mixed types reach the view, that an error past 30 seconds reaches onError, and that detachView clears the subscriptions.